The trim step in the Markdown text pipeline still reaches the output buffer through its old builder accessor, while the other buffer users are moving to a single accessor. It should use that same accessor so everything builds consistently, and trimming must behave exactly as it does now.

Right now `TrimProcessor` computes an index as `getOutputStart()` plus `getWritten()` plus `extraOffset`. It reads everything in the buffer from that index to the end and trims it with `StringExtensions.trim`. It then removes that tail and appends the trimmed form. The incoming `text` comes back unchanged. Every one of these steps goes through `getBuffer().getStringBuilder()`.

The other buffer consumers, such as `BlockquoteProcessor` and the whitespace and line-break filters, are switching from `getStringBuilder()` or `getBuilder()` to `getText()`. I'll do the same here rather than keep a second accessor alive for one caller. It is a pure rename, so the arithmetic, the remove-then-append order and the return value all stay as they are. I'll check that `getText()` returns the same live builder, with `toString(start, length)`, `remove` and `append`, so edits still land in the real buffer and not a copy. When the index equals the buffer length, the tail is empty and nothing changes. Tests should confirm that whitespace after the index is trimmed, that content before the index is untouched, and that the returned text is the input.